In MyApplication, the cache lookup and update methods for article types (getCacheArtTypeById and addCacheArtTypeById) each keep a loop counter that is incremented and never read. It adds noise and may raise unused-variable warnings. It should be dropped with no change in behaviour.

Both methods loop over MyApplication.cacheArtType with an enhanced for loop, inside a guard that the list size is greater than zero. Each one declares an int i, sets it to zero and increments it once per element. Nothing reads i. It plays no part in matching typeId against getArt_type(), in adding to cacheArtInfoList, in the setFilter_id and setReq_time updates, or in the log message. It is leftover indexing that the enhanced for loop made useless.

I could turn the loops into indexed loops that use i. Nothing needs a position, though, so removing the counter is the simplest way to clear the warnings. Apart from the increment, the loop bodies, the conditions and the try blocks stay exactly as they are. A test should check that getCacheArtTypeById still returns every entry whose art type equals the given id, and that addCacheArtTypeById still updates the filter id and request time of the entries that match.